The pulse animation set up in AppConstant.loadAnimation passes bare numbers (1, -1, 2) for pivot type, repeat count and repeat mode. Nobody can tell what they mean without looking up the Android docs. The setup should read clearly while the animation looks and behaves exactly as it does now.

Right now loadAnimation builds anim1 as a ScaleAnimation from 1.0 to 0.75 on x and 0.75 to 1.0 on y. Both pivot types are given as the literal 1 with pivot values of 0.5. The repeat count is -1 and the repeat mode is 2. In the Animation class those ints are RELATIVE_TO_SELF, INFINITE and REVERSE. So the animation pulses around its own center forever, reversing on each cycle. The only problem is that magic numbers hide that intent. I'll swap each literal for its named Animation constant.

The constants hold the same values, so there is no behaviour change. The scale factors, the 1250 duration, the LinearInterpolator and the catch that reports to ErrorReporter all stay as they are. I need to confirm that Animation is imported in this file and add the import if it isn't. A test would only need to check that anim1 reports the same repeatCount, repeatMode and pivot settings as before.